The tool layout gets the toolbar and info-bar heights wrong when items wrap. With items wider than half the row, it counts fewer rows than it actually lays out, so the center area overlaps the bands. The preferred height is also off, because the item that starts a new row has its height added to the row before it. A component added without a constraint makes the layout fail instead of being treated as center content. Band heights should match the rows that are actually placed, and unconstrained components should fill the center.

In `layoutContainer`, the first pass counts toolbar and info-bar rows to size the bands, and the later pass places the components. They wrap by different rules. For the toolbar, the counting pass adds the item's width first. If the total then exceeds `maxWidth`, it resets the row width to 0 and increments `toolbarRows`. The item that overflowed is dropped from the new row's width. The placing pass wraps before an item that does not fit on a non-empty row. With three 120-pixel items in a 200-pixel row, the counting pass sees the first row overflow on the second item, resets to 0, and adds the third item to an empty row. That gives fewer rows than the placement uses. The band is too short, and `r3`, the space left for the center, is too tall, so the center overlaps the last toolbar row.

I am making the counter follow the placement rule. It wraps when `toolbarCurrentRowWidth + d.width > maxWidth` and the row is not empty, then adds the width. The non-empty check matters: a single item wider than `maxWidth` must not add an empty row before itself. The info bar needs the same fix, but it also keeps a 5-pixel gap after every item. When an item moves to a new row, any separator just before it moves with it. So the counter has to remember the previous info-bar component in `infoBarsSeparator`. When it wraps and that component is a `JSeparator`, it starts the new row with the separator's preferred width. I reset `infoBarsSeparator` to null after the loop so the placing pass starts from a clean state, as it does now. I still need to check that the placing pass really carries the separator this way and does not charge a gap after it. Otherwise the counts will drift again.

`preferredLayoutSize` has its own version of the height bug. On a non-fresh row it updates `toolbarMaxHeight` (and `infoBarMaxHeight`) before checking whether the item wraps. A tall item that starts a new row therefore inflates the height recorded for the row it left. Moving the max-height update after the wrap check fixes that in both bands. This method wraps at `maxWidth`, the widest component's preferred width, not the container width. The expected preferred height follows that rule.

Every place that reads `compTable` uses `get`. For a component added without a constraint, that returns null, and `rType.equals(...)` fails. Switching all four lookups to `getOrDefault` with the default constraint makes such components behave as center content. That seems to be what plain `add(component)` should mean. Guarding each `equals` call instead would scatter null checks and still leave the component unplaced.

I am not reworking the two passes into a single shared routine. Both the counting and preferred-size code already mirror the placing loop's structure. Aligning the wrap conditions keeps the change local, though the passes can still drift apart later.

The test should extend the existing layout case. It should set the three toolbar items to 120 wide and add three 120-wide info labels plus one unconstrained label. Then it should check that the third tool sits on its own row at y=40 and that the center starts below it. It should also check that the unconstrained label gets exactly the center's bounds and that the original info item moves up. Finally, it should pin the preferred height: three 20-pixel toolbar rows and four 10-pixel info rows, wrapping at 120, total 100.